When someone signs in with Facebook or Google+ to request papers and our server refuses the account, the app still remembers their e-mail and treats them as signed in. The app should count a user as signed in only once the server accepts them. Separately, the request's date-time goes out with day and month swapped, so the server records wrong dates. It should go out as year-month-day.

The date bug is simple. The formatter in onCreate uses "yyyy-dd-MM HH:mm:ss", so formattedDateTime puts the day before the month. Switching the pattern to "yyyy-MM-dd HH:mm:ss" fixes what is sent as dateTime. A test should compare the first ten characters of the sent dateTime with today's date in yyyy-MM-dd.

The sign-in problem is in the social-login task's onPostExecute. Today it only writes the "id" preference when Status is 1 and Data is present. It never decides the "emial" preference, which onCreate reads into storeemailid. That value is probably stored earlier in the provider flow, so a refused account keeps it. I'll make onPostExecute own that value. Right after dismissing the dialog, it clears storeemailid and the "emial" preference. Only in the accepted branch, next to saving the id, does it set both to msocailemail. Clearing first means every failure path leaves nothing behind: a null response, a missing Status, a non-1 status, or no Data. I keep the "emial" key spelling because other code reads it, and I still need to check where the e-mail is first written. The test should sign in with Google+ using an empty social id, wait for the toast "A social id and an e-mail are needed", and check that "emial" is empty.